On the add-note page, submitting a strategy note does not publish the note. It goes down the cancel-entrust path instead, so the note is never saved and an unrelated cancel request is sent. Submitting should post the note's account id and content, close the page on success, and show the error text on failure.

Right now PageAddNote builds a JSON string with accountId and content and passes it to the presenter's cancelEntrust. The note payload therefore goes to the cancel-entrust call, and nothing publishes it. I need a real request path. The TradeApi interface needs a POST to analog/submitStrategyNote under the tradeApi domain, with the same Domain-Name header as submitEntrust. TradeContract's model interface and TradeModel need matching methods, and TradePresenter needs an entry point the page can call.

In the presenter I follow the existing pattern. I turn the JSON string into a body with the same a(...) helper and subscribe with a SubscriberHandler<BaseResponse> that wraps errorHandler. On error it passes the error to mRootView.onLogoutFailed. On success it calls showEmptyState, and only when the response is non-null. Those view callbacks have odd names, so I need to check that they really show the message and close the page. Every callback guards against a null mRootView. A test should check that submitting posts accountId and content to the note endpoint, never the cancel one, and that success and failure reach the right view callbacks.